Scene and resource data from the server is decrypted with one fixed key built into the SDK, so an app whose server encrypts with its own key cannot read its data. Apps should be able to give their own key through the remote config (`setAesKey` on `JsRemoteConfig.Builder`).

Right now `CryptoHelper` builds its `SecretKeySpec` from a hard-coded 16-character placeholder string. Every app using the SDK gets that same string, and nothing lets an app choose another key. The key is a per-app, server-side value, just like the share hosts and `resFetchUrl`. The natural home for it is `JsRemoteConfig.Builder`, which builds the object the app already passes to `JsKit.init`. I prefer that over `JsBridgeConfig`, which holds application-level settings rather than server settings. `CryptoHelper` can read the key through `JsKit.INSTANCE.getRemoteConfig()`. I'll leave the key out of `toString` so it doesn't end up in log output, and it stays null by default like the host fields.

Some edge cases need handling. If there is no remote config, or no key has been set, decryption should return null rather than fall back to a built-in key. That means anything relying on the old key now has to set one explicitly. The test harness and `AppStart` need to pass the backend's key. A test should pin down that data encrypted with one key is not readable after re-initialising with a different key: the `SceneConfigInfo` deserialisation should then come back null.